When the lock history screen's view detaches, the cleanup reads the fragment's binding instead of the detached view. That can fail or touch a stale binding if the binding is already gone. The listener also stays registered after detach. Cleanup should act only on the view that detached and leave nothing registered.

LockHistoryFragment implements View.OnAttachStateChangeListener. Right now its onViewDetachedFromWindow clears the adapter through binding.recyclerView. Detach often happens while the fragment's view is being torn down. By then the binding may already be released, depending on how BindingFragment handles it, which I still need to check, so reaching through it is fragile. The callback already receives the detached view as v. I'll cast v to RecyclerView with a safe cast and null its adapter, so a non-RecyclerView v does nothing instead of crashing. I'll also call v.removeOnAttachStateChangeListener(this) so the fragment isn't held by the view and doesn't get repeat callbacks.

I should confirm where the listener is registered, probably on binding.recyclerView. A test should destroy the view and check that no exception is thrown, that the adapter is null, and that the listener no longer fires on reattach.